The custom cup's lineup grid should use the song grid that draws the header rows and can group songs by album. Today it can't: that grid's constructor expects a catalog repository, a reset helper and a callback, while the grid call site only has the haptics, focus manager and script converter. The grid should accept exactly those, so the lineup screen shows the full song grid.

LazyGridContent is the Function1 that fills the song grid: header rows first, then the songs in list order or grouped by album. Its fields and constructor take a CatalogRepository as filter, a ResetHelper as theme and a y1.Callback as pager. The place that should build it, where TournamentContent builds the lineup grid, builds CandidateGridContent instead, from options, state, view model, size, haptics, focusManager, query and converter. The lineup grid's size row is drawn with a y1.a_2 for haptics, so the grid has to hand that type down. The grid's dependency types don't match what the caller has, so it can't be dropped in as it stands.

I'll keep the parameter order and field names and change only the types: filter becomes ScriptConverter, theme becomes o1.i_2 and pager becomes y1.a_2. Nothing else in the class has to move. The call site then builds LazyGridContent with the same arguments and casts the cached value to Function1, not ha.c_2, before passing it to the grid call. I still need to check that focusManager really is an o1.i_2 there and that the grid function takes a Function1 in that slot. I'd rather retype the fields than add an adapter, because an adapter would only convert between two types that mean the same thing. A test should check that the lineup grid renders its header rows and, in album mode, the album headers. It should also check that a size chip in the size row still changes the lineup's size.